The menu cells' adapter creates its view holders in a roundabout way: it asks the base adapter first, checks for null, and only then builds a separately named holder class. The file list adapter does the same. I want these adapters reduced to the plain essentials while cells behave exactly as before. Each cell shows the menu name, chosen menus appear selected, and a tap still reaches the adapter's click handling.

Today `onCreateViewHolder` in `MenuAdapter` calls `super.onCreateViewHolder` and only inflates `item_menu` when that returns null. It then wraps the view in the inner `MenuHolder`, whose `setData` calls `super.setData(data)`, sets `tv_menu_name`, and marks the item selected when `mChosen` holds the menu's mid. The holder class exists only to carry that `setData`. I plan to always inflate, attach `this` as the click listener, and return an anonymous `IViewHolder<MenuBean>` that fills the name and the selected state. I will do the same in the Kotlin `FileListAdapter`, where the return type then becomes non-null.

Two things still need a look in `BaseRecyclerAdapter` and `IViewHolder`. If the base `onCreateViewHolder` returns a non-null holder for some view types, such as headers or footers, skipping it changes behaviour. If the base `setData` stores data that click dispatch reads, dropping that call breaks taps. The tests should confirm that tapping a cell in `rv_my_menu`, `rv_all_menu` and `rv_menu_select` still opens the right screen or toggles the choice. They should also check that chosen cells report `isSelected`. `MenuSelectActivity` now shares the `MenuView` interface, with `showMenus(mine, all)`, so the tests should use the new argument order.